The area label cut task breaks on edge cases in its source data. When the source table is empty, the min/max id query returns no values, and the task crashes instead of just producing nothing. Separately, the level filter builder mishandles level filter expressions. An empty expression gets joined into the OR clause. When every level in range has the match-nothing expression "1 = 2", all of them are dropped and the query runs unfiltered, so it selects every feature. Empty tables and fully excluded levels should both yield no labels, without errors.

Right now the code reads the minid/maxid alias, trying lower case and then upper case, and calls toString() on the result right away. On an empty table the MIN and MAX aggregates probably come back as null, so this throws a NullPointerException before the range splitting starts. I plan to keep the raw Object values and default a null to "0". With min and max both 0, the later Long.valueOf calls succeed, and every split range should match no rows. That is simpler than adding an early return, which would mean checking how the caller handles a task that produces nothing. I still need to check how the split loop behaves when minId equals maxId.

In the filter builder, filters gathered for the levels from beginLevel to endLevel skip "1 = 2", because an OR term that matches nothing changes nothing. That reasoning fails when every term is "1 = 2". The list ends up empty, no SQL gets added, and the filter matches everything, which is the opposite of what was asked for. I will track whether any level contributed "1 = 2". If the list is empty and that flag is set, I add "1 = 2" itself. I will also skip null or empty expressions with StringUtils.isNotEmpty, so a bare empty string never turns into a stray " or " term.

Tests should cover these cases. An empty table runs without an exception. Levels that are all "1 = 2" produce the SQL "1 = 2". A mix of "1 = 2" and real expressions produces only the real ones joined with or. Levels that have no expressions at all add no SQL.